The share-to-friend (invite) screen crashes when it opens on a device that has no mounted storage card. The screen should open normally in that case and simply skip saving the icon to storage, so that inviting friends still works.

Right now getSDPath() leaves sdDir null whenever the external storage state is not MEDIA_MOUNTED, and then calls sdDir.toString(). That throws a NullPointerException. Setup calls getSDPath() to build the target for storeImageToSDCARD(bitmap, "icon", ...), so the whole activity fails to start without a card. I'll have getSDPath() return null when storage isn't mounted, and document that in its comment. I'd rather do that than return a placeholder path such as an empty string, because a fake path would only push a failure into the file write. In the activity I'll guard the icon save with a null check, so with no card the icon isn't written and the rest of setup goes on as before. getSDPath() is public static, so other callers may also expect a non-null value. They still need a look.

The test should set the shadow external storage state to unmounted, log in, and open the activity with type 1. It should then check that tv_content still shows the expected invite text, which proves the screen opened without crashing.